ForwardMessageCoroutine and many other coroutine-body classes extend a local ArityLambda base and implement the raw Function2. They should be real Kotlin suspend lambdas with a typed two-argument function interface, so the coroutine machinery treats them like any other suspend block.

Today ForwardMessageCoroutine builds a broadcast packet from the payload or the message, sends it through the transport's mesh service, and tracks it for sync. Its parent is ArityLambda, and it implements the raw Function2. Its create/invoke/invokeSuspend shape is a suspend lambda's, but the declared supertype doesn't say so. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, which needs one added import. I'm keeping the fields (payload, message, sender) and the body as they are.

ArityLambda might look like the thing to patch, but thirteen sibling classes share the same problem. These include ValueMapper, ShowToastJob, MarkAsReadAction, SendVoiceNoteTask and SessionRelayCoroutine. Switching each class to the standard base keeps them consistent. I still need to check that each constructor's super call matches a SuspendLambda constructor, arity plus completion. I also need to check whether anything else still extends ArityLambda. A test should launch this coroutine and confirm the packet is sent and tracked exactly as before.